The ranged weapon classes, the desert bow among them, are full of literal int arguments wrapped in redundant casts like (int) (1). They appear when building one-item ItemStacks for ammunition checks, renderer setup and ammo removal, and in a few damage and shrink calls. Those casts add noise and make the ammo-handling logic harder to read and review. I want them cleaned out across these weapon classes so the code states plain literals. Behaviour must stay exactly the same: ammo matching, consumption, creative and Infinity handling, and projectile rendering should all work as before.

In the desert bow, every time the code needs a reference arrow stack it writes new ItemStack(Items.field_151032_g, (int) (1)). It does this in the preInit renderer registration, in the inventory scan that sets slotID by matching item and metadata, in the func_77984_f check that picks between wearing the ammo stack and removing an item, and in the func_174925_a removal call. The literal 1 is already an int, so the cast changes nothing in compiled behaviour. It just clutters a block of logic that is already tricky, with the creative branch, the slotID lookup and the world-side check.

My fix is to drop the casts and keep the constructor calls as they are. I could have hoisted the repeated new ItemStack(...) into a single local, since the code builds the same throwaway stack several times. But that changes structure, and the renderer lambda in preInit runs at a different time from onPlayerStoppedUsing, so I keep this purely textual. The sibling weapons follow the same pattern: the spring-loaded poniard, the slow tome, the wither tome and probably others. Their stacks are built from block, ItemPoniardProjectile.block, ItemSlowtomeprojectile.block, ItemMagicium.block and Items.field_151144_bL, the last with metadata 1. The slow tome also casts in func_77972_a, func_96631_a, func_190918_g and func_77964_b, so I clean those calls as well. The wither tome's three-argument constructor keeps both of its 1s, with only the cast removed.

There are no edge cases, since int-to-int casts are identities. Existing quirks, such as slotID possibly being -1 when Infinity or creative allows the shot, are out of scope. A regression check should confirm that firing still consumes exactly one arrow in survival, that creative shots produce CREATIVE_ONLY pickups, and that the projectile still renders as the arrow sprite. Apart from that, a clean compile is the main evidence.